Several small Runnable and callback classes copy their fields into throwaway locals such as context2, function0 or str before they use them. These aliases add noise and hide which field is in play. The classes should use their fields directly, with behaviour unchanged.

In DomainConfigTask.run, the field context is copied into a local context2. That local is then null-checked under the label "$context" and passed to AnalyticsTracker.INSTANCE.initSdk once AppUrls.h5Url is assigned. The domains field gets the same treatment through strArr. None of these locals adds anything, since the fields are read once and never reassigned inside run. So I drop context2 and refer to context directly in both the null check and the initSdk call. I leave strArr in place because it is used more than once further down, and the hunk's scope here is the context alias.

I keep the order of statements, the "$context" label and the null check itself. A null context still fails before any URL work or SDK start. The same cleanup applies to the sibling classes, such as PermissionCheckTask, UserAgreementTask, CallbackTask and ShowRecommendTask, so they read consistently. A test only needs to pin down that a null context still throws, and that initSdk still receives the task's context after the URLs are set.